The statistics fragment's ad refresher is typed as `n1_2`, imported from `androidx.appcompat.widget`. It is an app-level step runnable, not an AppCompat widget. The name hides what it does and where it lives. It should sit under an app-owned, readable name, consistently across every caller.

`StatisticsFragment` keeps an `adRefresher` field, typed `n1_2` and built as `new n1_2(6, this)` in the constructor. The comment says it is posted from `scheduleAdRefresh` and run directly from `applyAd`, with pending copies removed first. The same class is built with other step numbers in the dynamic-link listener (2), `ToyVpnService` (3), `OffersAdapter` (4) and `OffersFragment` (5). So it is probably one runnable that switches on that first integer to pick a UI step. The import under an AppCompat package is misleading, and the name says nothing.

I'm renaming it to `UiStepRunnable` in `app.tasks` and updating each import and constructor call in place. Every argument and every use as a `Runnable` stays unchanged. Keeping the integer tag rather than splitting it into separate classes keeps the change mechanical, and it leaves the remove-then-post handling of `adRefresher` exactly as it is. It still needs a look whether any other caller still imports the old name. A build plus a check that the statistics ad refresh still fires is the main test.